The product input screen keeps its per-group product number editors in the same class that also serves as the app settings DAO. Which role an instance plays depends on the constructor used, and its fields are cast per role. Calling a method meant for the other role fails at runtime with a ClassCastException instead of being caught by the compiler. The editor-holding behaviour should live in its own type, typed for that job, so the view model and its helpers can only use the editor operations. Grouping, validation, default quantities and reset must behave exactly as they do today.

Right now `InputProductViewModel.groupProductNumbers` is an `AppSettingDao`, built with the input model, a coroutine scope and the `fetchProductionNumberSuggestion` reference. That instance holds a map from group id to group in `state` and a map from group id to editor in `target`. The view model reaches into these directly. `buildProductNumberGroups` walks `target`'s entries. `validateGroupProductNumbers` and the ratio rebalancing code also go through the store, the rebalancing one iterating `target`'s entry set. The reset path replaces `state` with `AppSettingDao.mapGroupsById(item)`, clears `target` and calls `createEditors`. The class comment on `AppSettingDao` states the problem: the database constructor makes it a settings DAO, another constructor makes it an editor holder, and a method from the wrong role throws ClassCastException.

The root cause is that two unrelated responsibilities share one type with untyped `Object` fields. Nothing in the type system stops a settings DAO from being handed to the input screen, or an editor holder from having its DAO methods called. I could add runtime role checks to `AppSettingDao`, but that only replaces one runtime failure with another. Instead I'll move the editor-holder constructor, `mapGroupsById`, `createEditors`, `getDefaultQuantity` and the validation logic into a dedicated `ProductNumberEditors` class in `app.inputproduct2`. `AppSettingDao` then keeps only its database role, along with its database-related imports. Its comment should point to the new class for the editor role.

The behaviour has to move unchanged. `mapGroupsById` puts regular groups first, then the other groups that are not modifiers. A repeated id replaces the earlier value but keeps the first position. Capacity is never below 16. Reset must still clear the editor map before `createEditors` runs, or stale editors from the previous item survive. The view model still casts `target` to `LinkedHashMap` and calls `getClass()` as a null check, so the new class keeps those field names for now. Tightening their types can come later without touching behaviour.

Other users of the editor role need the new type too. `InputProductCallback2` reads `groupProductNumbers` and calls `getDefaultQuantity`. Its imports need a look once the old one goes. `ItemGroupRequest` takes the holder as its `provider`. The same dual-use pattern appears elsewhere: `RouteRegistry` takes `AppSettingDao` for its order and expense-v2 handlers. Those parameters should get their own route types alongside this work, and its comment about repeated parameter types needs updating to match. I also have to check that every `AppSettingDao` constructor other than the database one is gone, so nothing can still build a half-typed instance.

Tests should pin down what `mapGroupsById` returns: its order, how it handles duplicate ids and how it excludes modifiers. They should check that a reset after switching items leaves exactly one editor per mapped group. `getDefaultQuantity` and `validateGroupProductNumbers` should give the same results for a known parent quantity as before. The ratio adjustment should keep its documented cases: a single row set outright, an excess taken off the last row, and an empty group left alone.